The home-feed test that checks a logged-in user sees no lucky-draw pop-up and no materials prompt is unreliable. Its assertions run right after the home screen loads. The replies that decide whether those dialogs appear may not have arrived by then, so "no dialog" can pass without having been checked. The test should only assert the absence of the ActivityDialog and SubmissionDialog once the lucky-draw and submission-status replies have actually reached the app.

Right now the test resets ShadowDialog, logs in through loggedInHome, checks the study tile text, and then at once asserts that shownOrNull returns null for ActivityDialog and SubmissionDialog. The dialogs are decided by network replies, which probably arrive asynchronously from the stub server. A null here may only mean "not yet". Checking the tile text doesn't help, because the BLStudyFragment feed is a separate request from the lucky-draw and submission ones. A fixed sleep, or polling until a dialog appears, would be wrong for a test that asserts absence. What I need is a positive signal that the deciding reply has been handled.

The support class now counts every reply that reaches an HttpObserver, keyed by the bean class. The count is incremented after the app's onNext runs, so any dialog decision has already been made when the count goes up. I read replies(BLLuckyDrawBean.class) and replies(BLSubmissionBean.class) before loggedInHome, because earlier steps in the same test, such as guestHome, may already have produced replies. Reading first means only a new reply satisfies awaitReply. After loading, I wait for both beans, then assert null as before. The EventPagesTest cases that check these same absences get the same treatment. If a reply never comes, waitUntil fails with a timeout that names the bean, which is clearer than a false pass.